The default-value code for fragment maps in document_node, along with the matching code in the other parser node classes, is full of redundant casts. Examples are a cast to TypedescValue before instantiate and a cast of an empty BMapInitialValueEntry array to BInitialValueEntry[]. There are also imports that exist only to support those casts. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In document_node, state 0 of the continuation switch builds a TypedescValueImpl over a BMapType of $_init.$type$FragmentNode. It casts that to TypedescValue, calls instantiate with the strand and an empty BMapInitialValueEntry array upcast to BInitialValueEntry[], and casts the result to MapValue. Both inner casts look unnecessary. instantiate is probably reachable directly on TypedescValueImpl, and the array upcast is implicit through Java array covariance. I still need to confirm that TypedescValueImpl exposes instantiate with a compatible signature, so that dropping the TypedescValue cast doesn't pick a different overload. I keep the outer MapValue cast because the method returns a general value. Once the casts are gone, the TypedescValue and BInitialValueEntry imports become unused and can go.

The same cleanup applies in fragment_node, which has double casts through Object to BListInitialValueEntry[] around empty ListInitialValueEntry arrays. The DocumentNode value class gets trimmed too: it has trailing empty-string concatenations in its error messages and a temporary local in setOnInitialization. None of this should alter behaviour. A test should check that a DocumentNode still gets an empty fragments map as its default. It should also check that unknown method and field names still raise errors with the same message text.